When opening a chat with a seller from a product fails because the conversation cannot be created, nothing happens on screen: the error is only printed and the user gets no feedback. Users should see a short message saying the chat could not be opened.

In ChatConversationCreatedCallback.done, a non-null AVException is handled only with e.printStackTrace(). No ChatActivity is started and nothing is shown, so from the user's side the tap on "chat with seller" just does nothing. The success branch, which builds the Intent from parent.activity.getActivityContext() and attaches the product, stays as it is.

The lightest fix is a Toast in the error branch that uses the same context the success branch already relies on. A dialog or a retry flow would be heavier than this case needs. I want a string resource, not literal text, and sys_error_im_no_connect looks like the fitting "can't connect to IM" message. I still need to confirm it exists in the resources and reads well in this context. That means importing R and Toast. The callback probably runs on the main thread, but I should confirm that before showing UI from it. A test should check that a failed creation shows the toast and does not start ChatActivity, and that a successful creation still opens the chat.